Two helpers in PlayerControls report errors through ThrowHelper and then fall through to a `return null` or `break` that can never run. The code reads as if those outcomes were possible. Make both helpers throw directly, keeping the same exception types and messages, so callers see the real behaviour.

Today `firstChild` calls `getChildAt(0)` and returns the child if it is non-null. Otherwise it asks ThrowHelper to throw an index-out-of-bounds error with "Index: 0, Size: …" and then returns null. The null-check loop does the same with `throwNullPointer("at index $index")` followed by `break`. The compiler cannot tell that ThrowHelper never returns, so both fallbacks look live, and `firstChild` looks as if it can return null.

For `firstChild` I'll use core-ktx's `group[0]`. As I understand it, that throws IndexOutOfBoundsException with the same "Index: …, Size: …" wording when the group is empty. I still need to confirm this against the version we depend on. I'll keep the `View?` return type so callers don't break. In the loop I'll throw NullPointerException directly.

Tests should cover four cases:
- An empty group throws IndexOutOfBoundsException with "Index: 0, Size: 0".
- A non-empty group returns its first child.
- A null element throws NPE with "at index N".
- A count larger than the array still overruns it.

I also need to check whether ThrowHelper has other callers.